The meal-attendance building list and the related date-picker screens (tahfidz presence, puasa, meal presence) refer to the date types and their methods through cryptic, single-letter names. The same date type is even spelled differently from file to file. Nobody can tell from reading the code what a "b" or "d_2" is, or what h0() or f0(1L) do. I want these screens to use the calendar library's day type and the standard ThreeTen date type under their real, readable names, with behaviour left as it is.

Today ListGedungActivity imports c.i.a.b and o.c.a.d_2 and builds its date filter from d_2.h0() and startDate.f0(1L). The contract, the presenter's getSelectedDate/setSelectedDate, and the other screens' contracts carry the same opaque types. MainPresensiMakanActivity spells the date type as o.c.a.d rather than d_2, and the Kotlin tahfidz activity reads a field called a_4. The names are unclear, so nothing tells a reader that h0() means "today" or that f0(1L) shifts back a year. The fix is to use the real types everywhere: com.prolificinteractive.materialcalendarview.CalendarDay with date for the selection, and org.threeten.bp.LocalDate with now() and minusYears.

I keep every call site behaving the same. In openFilterDateDialog, today is still the start date and the end date stays null. openSingleDatePickerDialog still calls requireNonNull on startDate, hands the dialog a minimum one year before that, and passes -1 as the code, not the caller's code. In onDateClicked, the selection still goes to the presenter only when the presenter is non-null. I prefer renaming to the real types over adding local wrappers or typealiases around the cryptic names, because a wrapper would keep the confusion and add a layer.

The signatures have to change together. The contracts, the presenter implementations, SingleDateDialog's setData and Listener, and the three other activities all share these types. I still need to check the presenters and the dialog itself. A test should pin down that the filter dialog gets a minimum exactly one year before today, that the dialog receives -1, and that a clicked CalendarDay reaches the presenter.